In the user UUID stores, the two accessors have their names swapped. getUuid returns the storage location: the file path in UserUuidFile and the identity folder path in UserUuidDir. getUuidPath returns the decoded UUID. Callers have to remember this inverted meaning, and the UserUuidDir code needs a comment to warn about it. Each accessor should return what its name says, with no change in behaviour.

Right now UserUuidFile.getUuid builds a path under the external storage directory that depends on AppConfig.ENV. Its getUuidPath reads the stored line with readLineAt and decrypts it through UserManager2. Internally the file class then does File(getUuid()) both to check that the file exists and to write the encrypted value. UserUuidDir has the same inversion. The abstract UserUuidStore declares both methods, and UserUuidManager calls getUuid inside getUuidFilePath and getUuidPath when it wants the real UUID, for the cache and in syncUuid. Swapping which body sits under which name fixes the root cause. Adding new aliases would leave the misleading pair in place.

A rename like this is easy to half-finish. Every internal use of the path has to switch together with the overrides, or a File would be built from a UUID string. That covers the existence check and the writeText call. The base class, UserUuidDir, its comments and every UserUuidManager call site have to change together with this class. Any other callers still need a look. A test should confirm that getUuidPath returns the storage location, that getUuid round-trips a value stored with setUuid, and that syncUuid still compares like with like.